The pharmacy queue screen in AntrianFarmasi builds a brand-new Volley request queue on every fetch, and a timer triggers these fetches repeatedly. Each queue brings its own worker threads, and none is shut down when the screen closes. The screen should reuse one queue and stop it on exit.

Right now the fetch method builds `jsonObjReq` and sets a `DefaultRetryPolicy(5000, 1, 1.0f)`. It then calls `Volley.newRequestQueue(this)` into a local variable and adds the request. The `CountDownTimer` probably drives these fetches over and over, so every refresh starts a fresh queue with its own dispatcher threads. Each queue's pending requests also hold a reference to the activity. None of them is ever stopped, so threads pile up, and requests can still finish after the activity is destroyed. I could move creation into `onCreate`, but creating the queue lazily inside the fetch keeps the change local and works whatever order calls happen in.

I'll keep the queue in a `requestQueue` field and create it only when it is null. In `onDestroy`, beside the existing `timer.cancel()` and `progressDialog.dismiss()`, I'll stop it if it is non-null. The null check matters in case no fetch has run yet. A test should confirm that repeated fetches reuse the same queue instance and that destroying the activity stops it.